Each fragment-creation site calls a different ContextUnwrapper helper to set up arguments and attach its proto: initialize, inject, prepare, initArguments, setArguments, putArguments, setRequest and others. This scatters one idiom across many names. Callers should use a single, consistently named pair so that fragment setup reads and behaves the same everywhere.

In VanityTransitionalCallbacks, the fragment is built by calling ContextUnwrapper.initialize and then ContextUnwrapper.setArguments with the vanity arguments. After that it is put into android.R.id.content and the transaction is committed. Other call sites do the same two steps, one preparation call and one attach call, but under different names. Examples are inject, prepareFragment, initArguments, ensureArguments, initFragment, setActionProto, attachArguments and setRequest. The behaviour is one idiom, yet readers have to check each name to be sure of that.

I am moving every site onto initializeArguments plus putArgument, and this file is one of them. The order stays as it is, initialize first and then attach, because at least one caller's comment relies on the argument being attached after initialization. Within this method only those two calls change. The checkArgument guard and the replace-and-commit steps stay the same. I still need to check that the old helpers really did the same thing for every argument type, including protos, requests and settings, before I remove them. A test should confirm that each fragment created this way receives the exact argument object that was passed in.